The inventory-cancel call for a device's maintenance record no longer builds. The declared types of the request and response locals don't match what the API client's request builder and call execution return. It needs to compile again and still send the same POST cancel request with the same error messages.

Right now `invoke` stores the result of `ApiClient.buildRequest$default` in an `HttpRequest` local. It assigns `client.newCall(request).execute()` directly to an `HttpResponse`. The builder's return type is probably `m.q_2`, an unclear name, and `execute()` probably returns a wider type. So both assignments are type errors. The same pattern appears in the wireless telemetry fetch, the frequency check and the maintenance update/cancel lambdas, so they get the identical fix.

I could change the shared `ApiClient` or the call type so their signatures match these locals. That would ripple into every caller. Instead I'll declare `request` with the builder's actual type and cast the executed result to `HttpResponse`. The cast could fail at runtime if `execute()` ever yields something else, so that assumption probably needs a look. The path, the POST method, the empty body map and the timeout and unknown-host message mapping stay as they are. A test should confirm the cancel request hits /devices/{deviceId}/maintenance/{maintId}/inventory/{itemId}/cancel. It should also check that a socket timeout still surfaces the same VPN message.